In MyLikeActivity's onCreate, the light status bar colour is passed to Eyes.setStatusBarLightMode as the raw hex literal 0xffffffff. That is hard to read at a glance. The call should say plainly that the status bar is white, with no change in behaviour.

Right now onCreate inflates the mylikeview layout and then calls Eyes.setStatusBarLightMode(this, 0xffffffff). That literal is opaque white written as an ARGB int. It works, but a reader has to decode the alpha and channel bytes to see what colour is meant. Android's android.graphics.Color.WHITE is the same int value, so swapping it in changes nothing at runtime and makes the intent obvious.

I considered adding a project-level constant or a colour resource. A resource would need a getColor lookup, and a new constant adds a name nobody needs when the platform already has one. The only extra edit in this file is the import for android.graphics.Color. Other activities probably pass the same literal and could get the same cleanup, but I'm leaving those alone here. There is no behaviour to test beyond the activity still launching with a white light status bar.